The startup test counts 12 registered entity attribute sets but only confirms that the mammoth's attributes are present. If any other mob loses its attribute registration while another entry fills its place, the test still passes, and the mob may break at runtime. The test should confirm that every living entity in the mod has attributes registered. A failure should name the entity that is missing so the problem can be found quickly.

Right now `StartTest` checks that `StandInLauncher.attributes.size()` is 12, then asserts `containsKey` for `CenozoicraftModEntities.MAMMOTH.get()` alone. That count is weak. A missing attribute entry for, say, the thylacine would not be caught if something else were registered in its place, and a plain `assertTrue` failure gives no clue which type was at fault. I want a membership check for each of the twelve living entities: gastornis, thylacine, glyptodon, kelenken, mammoth, smilodon, woolly rhinoceros, megaloceros, paraceratherium and the three baby variants. That list matches the expected count of 12.

I could write twelve separate assertions, but a loop over a `List.of(...)` of `RegistryObject<? extends EntityType<?>>` is more compact and easy to extend. The wildcard bound is needed because each field has its own concrete entity type parameter. To keep the list readable I switch to a static wildcard import of `CenozoicraftModEntities`. The normal import of that class then goes away, and `RegistryObject`, `EntityType` and `List` need importing. Each assertion passes `type.getId().toString()` as the message, so a failure names the registry id. Calling `get()` inside the loop relies on the registries already being populated at that point, as the existing mammoth check already did. The size assertion stays, so the test now fixes both the exact set and its count. If an entity is added later, the count and the list both need updating.